Google speech synthesis writes full request URLs and audio bodies to the log, which exposes the text being spoken. A failed HTTP reply is also treated as if it held audio. Logging should stop, and non-success replies should be reported as errors.

The HTTP client in initHttpClient adds an HttpLoggingInterceptor at BODY level. Every synthesis request URL, which carries the spoken text, ends up in the log, and so does each audio response. I am dropping the level to NONE instead of removing the interceptor. That keeps the wiring in place so it can be raised again while debugging, and the timeouts stay as they are. The comment needs updating to match.

In the per-piece loop, after audioCall.execute() returns, the code goes straight to response.body(). A 4xx or 5xx reply has a body too, so an error page could be handed on as audio. I will check response.isSuccessful first. On failure I log the code through Logger2, report 5010 through callback?.onError, close the response so the connection is freed, and continue to the next piece. That matches how a missing body already skips only that piece. A test should check that a non-2xx reply triggers onError with 5010 and that later pieces are still fetched.